The create-pet-document screen's data binding is wired to the wrong helpers. The checked-state and listener handling of the expired-date and issued-date switches, the toolbar navigation click, the date text, the image preview and the jump to the upload-source picker all call classes that do not provide these operations, such as BundleCompat and InputMergerFactory. As a result the screen cannot build or behave as intended. Each of these bindings should go to the project's own binding adapters and to standard Navigation. Then the switches, dates, preview and navigation work again, with no change in what the user sees.

The binding implementation for the create-pet-document screen routes its work through owners that do not fit. Switch state is set with BundleCompat.setChecked, and switch listeners are set with BundleCompat.setListeners. Date text, image source and toolbar navigation clicks go through InputMergerFactory.setDate, setSrc and onNavigationClick. The click that opens the upload-source picker calls Utils.tryNavigate on the result of _Calls.findNavController(fragment), and it is unclear what _Calls is meant to be. BundleCompat is a Bundle utility and InputMergerFactory belongs to WorkManager. Neither offers compound-button binding or view adapters, so none of these calls can resolve to the behaviour the layout expects.

The fix is to send each call to the class that actually owns that behaviour. Checked state and the paired checked-changed/inverse listener belong to the data binding library's CompoundButtonBindingAdapter. The existing inverse listeners, expiredDateSwitchandroidCheckedAttrChanged and issuedDateSwitchandroidCheckedAttrChanged, plug straight into its setListeners, with a null OnCheckedChangeListener as before. setDate, setSrc and onNavigationClick are the project's custom binding adapters, which I expect to live in DataBindingAdapters under com.bravobex.ui.util. I need to confirm their signatures match the argument counts used here. setDate takes the view, the time, the pattern and two nulls. setSrc takes the view, the URI and two nulls.

For navigation I use the androidx.navigation.fragment findNavController extension on the fragment, then tryNavigate as a NavController extension from com.bravobex.ui.util. I prefer this to keeping a static Utils.tryNavigate call. The extension form is what the import set points to, and it reads naturally from Kotlin. I still need to check that tryNavigate is declared as an extension taking a NavDirections. The comment about not ending the click abruptly on a failed navigation keeps its meaning, because the call still goes through the helper. Everything else in the affected blocks stays as it is: the null check on fragment, the dirty-flag masks, the visibility assignments next to each switch, and the "dd MMMM, yyyy" pattern passed for both dates.

A few edge cases deserve care. The listeners are attached only when bit 0x2000 is set, so the switch wiring must happen exactly once per full rebind. CompoundButtonBindingAdapter.setListeners handles that correctly when it is given a null listener. setChecked is only applied when the 0x3002 or 0x3400 masks fire. The adapter's own guard against re-setting the same value keeps the inverse listener from looping. If fragment is null the click does nothing, exactly as today.

The same wrong owners show up in other binding implementations: the tags, event details and pet passport screens. There, placeholder drawables are fetched with BundleCompat.getDrawable, which should become AppCompatResources.getDrawable. Their InputMergerFactory calls for setSrc, setDate, setState, setItems and onNavigationClick should become DataBindingAdapters calls. The stray _Calls imports in those Java files give way to NavHostFragment. Further bindings in the project probably carry the same pattern and need a look.

A test should pin down several behaviours. Toggling each date switch should update the view model through the inverse binding, and the date text should hide with GONE when its switch is off. A bound date should render in the "dd MMMM, yyyy" form. Clicking the document source should navigate with action_createPetDocument_to_uploadFileSourcePicker, and a failed navigation should not crash. The toolbar navigation icon should fire mCallback331. Compiling the module is the first gate, since all of these references must resolve.